A few identifiers in the app are misspelled, which makes the code harder to read and search. The misspellings are the outstanding-section builder in the entry log (and the comment that refers to it), the gallon-to-litre price conversion helper, and a visibility parameter in the overview screen. Correct the spellings throughout, including every caller, so the project still builds and behaves the same as before.

The entry log fragment builds its first section through a private method spelled buildOustandingSection. A comment explaining why the list must be non-empty before building refers to the same misspelled name, because the method reads index 0 unconditionally. In the conversion utilities, the price helper is named PricePerGallonToPricePricePerLitre, with a duplicated "Price". The overview fragment's setOverviewCardsVisibility takes a parameter spelled visiblitity. None of these affect behaviour. They only hurt readability and make grep unreliable.

I'm renaming in place, with no deprecated aliases. buildOustandingSection is private and the parameter is local, so only the call site in buildEntryLog, the comment and the four uses inside setOverviewCardsVisibility need updating. The conversion helper is public static. Its caller in Entry.setLocaleBasedPrice has to switch to PricePerGallonToPricePerLitre, and I still need to search the rest of the project for other callers before dropping the old name. Keeping a forwarding alias would preserve the typo, so I won't. The method bodies stay exactly as they are, including the 3.78541 divisor and the index-0 precondition. Because nothing changes behaviourally, a successful compile is the main check. An existing or simple test that a gallon price converts to litres with the same divisor would confirm that the rename didn't disturb the logic.